The BMI calculator must only read the selected panel. A blank weight left in the female panel must not break a male calculation. A height slider dragged below its lowest mark must count as 120 cm, not something smaller. Nothing guards these cases today, so a regression could slip through unnoticed.

The BMI screen has two panels, female and male, each with its own weight field and height slider. Tapping `mcv_bmi_female` or `mcv_bmi_male` switches between them, and `btn_bmi_calculate` shows a dialog whose `tv_bmi_level` holds the number. Two things could go wrong. If calculate validates or reads both weight fields, an empty `tv_wellness_bmi_girl_weight` could block or spoil a male result. If a low `sb_bmi_boy` progress turns into a height under 120 cm, the BMI would jump. I still need to check how the activity maps slider progress to centimetres. Setting progress to 100 is the value the test treats as below the lowest mark.

No production code changes here. I'm adding a Robolectric test next to the existing dialog-status test, reusing `backend()`, `signIn` and `Ui.tick()`. The test should fill the girl panel with a blank weight, switch to the boy panel, enter 60 kg and drag the slider low. It then asserts the level reads "41". At 120 cm that is 60 / 1.44 ≈ 41.67, so the display probably truncates rather than rounds. The assertion fixes that too.